In the invite records list, when a next page comes back empty, or a status tab has no invitations at all, the pull-to-refresh or load-more spinner never stops. Each load should end cleanly whether or not it returns rows, so the list stops looking busy.

Right now the result observer in InviteMemberFragment only calls finishLoadMore or finishRefresh on refreshLayout inside the branch where the page is non-empty. When isLoadMore is true and the page is empty, nothing is called, so the load-more footer stays open. On a first load with no data, the empty view appears but finishRefresh is never called, so the refresh header stays in its opening state. That is what happens on a status with no invitations.

The fix is to end the load on both paths before checking for data, keeping the existing emptiness checks for addData, setList and the empty view unchanged. I could add the finish calls to each else branch instead, but calling them once per path is simpler and cannot miss a case. I also need to update the comment on the empty case. A test should trigger autoLoadMore on the 全部 tab and check that the state is no longer opening after it settles, then switch to 已拒绝 and check the same for its refresh.